The schema interfaces no longer line up with the compiled schema type system they load from. The handle names they look up, such as the one for ULongBitOriented and its nested BitPos and BitLength attribute types, do not match what the type system under "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" now holds. Touching these types can fail during class initialization. Every interface, including related ones like BitOriented, BitBase, DataType and FBlock, should again resolve its schema type so parsing and the factories work.

Each interface builds its static `type` field once, when the class initializes. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and calls resolveHandle with a fixed string. ULongBitOriented asks for "ulongbitoriented6499type". Its nested BitPos and BitLength ask for "bitpos5a20attrtype" and "bitlength8574attrtype". The compiled type system still has the same name, but its handles now carry different suffixes. So these lookups probably find nothing, and `type` is null or class initialization throws before any parsing happens.

The fix is to change only the handle strings so they match what the compiled type system exposes now. The type system name stays the same. I am not replacing the whole set of sources. These files have their own class lookup helpers, such as ULongBitOrientedClassLookup, and their own comments, and I don't want to lose those. Nested types count as well: BitPos and BitLength each resolve their own handle, so each one needs its own update. Every interface in this type system has to be brought in line at the same time, because a single stale handle breaks any document that reaches that type. That includes BitOriented, BitBase, BitValue, Array, Property, TSLong, TSWord, TShortStream, DataType, DataTypeBase, Float, Double, DoubleValueRange and FBlock. I still need to check the remaining interfaces beyond these.

A test should load each interface's `type` and assert that it is not null. It should create instances through the factories, including the nested attribute types. It should also parse a small document that uses ULongBitOriented with BitPos and BitLength. Together these catch any handle left behind.